Prices shown in the shop do not always match what the cart charges. A rank‑1 user can see a promotion price that applies only to rank 2, and a VIP does not see their own VIP price. Every screen should show the price actually charged, including an unpaid order's detail.

Today `GoodsData.getTruePrice` returns `buy_now_price` for a flash sale. Otherwise it returns `promote_price` whenever that parses to non‑zero, and falls back to `vip_price`. It never looks at `promote_user_rank` or `true_vip_price`, so what screens display drifts from what the cart charges. I fix the rule once, in `getTruePrice`, reading the rank from `ShopHelper.userAllData`. That is better than patching each screen that formats a price, because every caller then follows the cart. If `userAllData` is null, the user counts as non‑VIP. The flash‑sale price still wins over everything else. A VIP with `true_vip_price` of 0 falls through to the promotion rules.

The cart test should pin down that a rank‑1 user sees the yoghurt in the guess list at its own price, ¥25.9, not its rank‑2 promotion. In the orders test, I open the detail of unpaid order 6001. It should show the amount owed, ¥45.60, and keep the pay‑type section hidden, since nothing is paid yet. That order probably needs fixture data elsewhere, and I still need to check how the detail derives its total.